The home v3 choose-reward, earn-gift and active-rewards cards, plus the AR2 active-rewards card, have factories the app component cannot inject. Their repository and presenter dependencies never get set, so these cards cannot load data. They should be injectable like the other reward cards.

Today the component interface declares injection entry points for the policy cashback factory (an `inject` overload) and the employer reward factory (`injectEmployerRewardCardFactory`). It has nothing for `BaseChooseRewardCard.Descriptor`, `BaseEarnGiftCard.Descriptor`, `ActiveRewardsCard.Factory` or `ActiveRewardsCardAR2.Factory`. I'll add four `inject` overloads, following the policy cashback style rather than inventing more distinct method names. Each takes the base descriptor or factory type, so concrete subclasses such as `ChooseRewardCardFactory` and `EarnGiftCardFactory` resolve to them without their own methods. The choose-reward descriptor has no injected member, so its implementation stays empty. I still declare it so every card factory can make the same call.

`DaggerAppComponent` must implement all four. Earn-gift gets a token-type home card through `BaseEarnGiftCardBuilderInjector`. Both active-rewards factories get the session presenter provider, gameplay defaults and an active-rewards home card. `ChooseRewardCard` and `EarnGiftCard` drop `internal`. `BaseEarnGiftCardInjector` moves to `HomeCardRepository`, so its callers probably need a look. A test should show that calling `inject` on each factory fills the fields its card reads, and that choose-reward injection is a harmless no-op.